VoiceMyFragment keeps its ButterKnife-bound views after its view is destroyed. Those fields keep pointing at the old view hierarchy when the fragment sits on the back stack, which can leak memory. The bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores the result. onDestroyView only calls super and unregisters the fragment from RxBus. So fields like the one bound to R.id.musichistory still hold references into the old hierarchy. A fragment instance can outlive its view, for example on the back stack, so those stale views are kept alive until the fragment itself goes.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then null the field. Unbinding clears the @BindView fields and the @OnClick listeners ButterKnife set up. The null check covers the case where onDestroyView runs without a prior bind. Nulling the field means a repeated destroy won't call unbind twice, which ButterKnife probably rejects. The RxBus unregister stays as it is, after the unbind. No other code needs to change. A test should check that the bound fields are null after onDestroyView, and that the fragment can recreate its view and rebind cleanly.